The mock profile menu still passes each ProfileAction to SearchIconListItem through a parameter named `action`. The shared list-item and service APIs are being moved to one consistent set of parameter names, and list items now carry their payload as `item`. Until this builder follows, the profile screen mocks stop compiling against the shared components. The menu's entries, labels, icons and the action each one triggers should stay exactly as they are today.

Today mockProfileList builds its entries from a localized title taken from resourceProvider, a drawable, and a named `action` argument: EditProfile, Settings, ChangePassword, ChangeEmail, Info, Deactivate and LogOut. The related code is being brought to one naming scheme. ChangeableValueListItemData takes `item` instead of `type`. Preference calls use `prefsKey` and `defaultValue`. getString takes `resId`. SearchIconListItem follows the same pattern, so its payload parameter is `item`. Because every call here passes that value by name, each call has to switch to `item`. Nothing else in the calls changes: strings, icons and the mapping from entry to ProfileAction stay the same.

I keep the arguments named and don't drop to positional ones. The name makes clear what each ProfileAction is for, and it protects the calls if parameters are reordered later. The LogOut entry is set apart from the others by an extra line above it, probably a condition, which I leave alone. Other places still need a look: other SearchIconListItem call sites, and any click handler or adapter that reads an `.action` property, may need to move to the new name. A test should confirm the list still holds these entries in this order, each with its expected title, icon and ProfileAction. It should also confirm that a click still sends the right ProfileAction, so the rename cannot quietly break routing.